In the "need to sign contract" list, choosing sign-all with nothing ticked works. But if the user ticks one item further down, every unsigned item above it is still added. Sign-all should apply only when nothing is selected; otherwise exactly the ticked contracts should be submitted.

Today jumpDialog walks mStringList once and decides per item. While jump is false and no selected item has been met yet, each unselected, unsigned item (is_sign != 1) gets marked selected and its id collected. Only after the first user-selected item does collection narrow to selected items. So the "select all" fallback depends on list position: everything unsigned before the user's first pick gets swept in. The cause is that the decision whether the user picked anything is made lazily inside the same loop that collects ids.

I'll add a separate pass over mStringList before the collecting loop that sets jump to true if any item isSelect(). The existing loop then sees the right mode from the first item on. I'll leave the existing loop alone rather than restructuring it. The fallback should still fire when nothing is selected and jump was passed false. The doc comment needs updating to match. A test should cover a selection at a later index and check that only that id lands in allIdStr and that earlier items stay unselected. A second test should cover the case with no selection.